The shift offer loader and the use cases it launches have names that are generic, inconsistent, or do not match what they do. Examples are a bare `execute()` on the loader and on the two notification use cases, and a periodic-update method for what is really polling. The loader's entry point and each use case's method should say what they run, so call sites read clearly and stay consistent across the feature.

Right now `RalmeFenApplicationScopedTasksImpl.execute()` launches five use cases inside `coroutineScope`. If one throws, the others are cancelled and the exception is rethrown. The naming is mixed. The remove-expired and confirm-decisions use cases have descriptive methods, but the two notification use cases expose a bare `execute()`. The periodic update one is named `executeShiftOfferPeriodicUpdate` even though it polls. I'm renaming the loader's override to `invoke()`, which probably means updating the `ShiftOfferLoader` interface and every caller. The notification calls become `executeShowingFinishShiftOfferNotification` and `executeShowingProlongShiftOfferNotification`, and the periodic one becomes `executeShiftOfferPolling`. The comment about rethrowing needs to name `invoke` too.

Behaviour must not change. It stays concurrent launch with no ordering, and one failure still cancels the rest. The renames also reach the use case classes themselves and their constructor parameters (for example `clock`, `offerRepository`, `logisticsCouriersApi`), so the plugin wiring has to be updated in step. A test should check that invoking the loader still runs all five tasks, and that one throwing cancels the others and propagates.